On the share screen, the back button does nothing but show the "check your network" toast when the device is offline, so users can't leave. Also, tapping a share button before the share data has loaded still tries to share with empty content. Back should always work, and sharing with empty content should not happen.

In onClick, the connectivity check runs before anything else for every bound view, including R.id.iv_back, so offline the back tap just shows the toast and returns. The empty-title handling is also broken. When mTitle is empty it calls getDataFromNet(), which is asynchronous, and the following else-if tests the same TextUtils.isEmpty(mTitle) condition, so it can never run. The click then falls through to the switch with empty fields.

I'm keeping the single early guard rather than moving checks into each switch case. I only exempt iv_back from the network test. I turn the dead else-if into a separate check after the refetch, so a non-back click returns while mTitle is still empty. The back click still reaches the switch whether or not data has loaded. The comments need rewording to match. Tests should check that an offline back tap reaches the switch with no toast, that offline share taps still show the toast, and that a share tap with an empty title starts a refetch and does not share.